The `universalDialogEventReport` method sends four ints, but its parameter names don't match the request fields they fill. The interface names them dialogId, eventId, position and type, and the implementation names them type, id, id1 and popType. Callers can't tell which value goes where without reading the body. The names should say which field each argument fills.

Right now the implementation's universalDialogEventReport takes (type, id, id1, popType) and passes them in order to setState, setSjClassId, setPopupUserId and setEventType on UniversalDialogReqData. The interface declares the same four ints as (dialogId, eventId, position, type), which suggests a different meaning entirely. All four are int, so nothing at compile time shows a mismatch. The Javadoc works around this with a mapping table of which name fills which field. The joinPrivateClassInGuide comment also refers to the argument as "id" and now needs to say sjClassId.

I'll rename the parameters in both the interface and the implementation to state, sjClassId, popupUserId and eventType, one per field. I'll keep the positional order and the int types so every existing caller still compiles and sends the same values. The mapping-table comment then becomes unnecessary, though the warning about swapped ints still applies. A stronger fix would be a parameter object or distinct types. That would touch every caller, so I'm leaving it aside. Callers should still be checked to confirm they pass values in this order. A test should pin down that each argument position lands in the matching field of UniversalDialogReqData, using four distinct values.